The shopping list items screen still uses its own set of use cases. These live in a separate item-usecase package and are built on a dedicated shopping list item repository type. The rest of the app uses the domain-layer use cases backed by the legacy recipe repository, so the items screen is out of step with it. Loading items, loading legacy items and marking an item bought should run through those shared domain use cases. The screen should behave exactly as it does now, including the legacy/normal choice at load time. This leaves one path to maintain and test, not two.

Today `ShoppingListItemModule` builds three use cases from the `app.shoppinglist.item.usecase` package: `GetLegacyShoppingListItems`, `GetShoppingListItems` and `SaveShoppingListItem`. Each is constructed from a `ShoppingListItemRepository`. `providePresenter` passes them into `ShoppingListItemsPresenter`, which picks the legacy or normal getter from the fragment's flag at load time. When an item's bought state changes, the presenter builds a `ShoppingListItemParams` and hands it to the save use case. The need is simply that this screen sits on a parallel set of classes instead of the domain use cases in `app.domain.usecase.shoppinglistitem`, which take a `LegacyRecipeRepository`.

I'll retype the provider methods, their repository parameter, and the presenter's constructor, fields and the local in the bought handler so they all use the domain classes. I'm keeping the provider method names, including `provideSaveShoppingListItem`, and the presenter's field names, so whatever calls into the module doesn't have to change. I could leave the old classes and adapt them to wrap the domain ones, but that keeps the duplicate layer alive, which is what I'm trying to remove. The parameter is still named `shoppingListItemRepository` even though its type becomes `LegacyRecipeRepository`. That's cosmetic, and I'll leave it for now.

The risky part is the params for the bought update. The current code carries a comment saying the item id must fill the first slot, because the repository passes the pair on in that order to the DAO update, which takes the item id first. I'll keep passing `item.getId()`, then `item.getShoppingListId()`, then `item.isBought()`. But I still need to confirm that the new params class and its repository path keep that same order down to the DAO. Two longs swapped would compile fine and silently update the wrong row. Whoever binds this module also has to supply a `LegacyRecipeRepository` now, and that wiring needs a look. Separately, `RecipeListPresenter` downcasts its filter repository to a concrete class. That cast has to name the implementation that is actually bound, or it throws `ClassCastException`, so I'll align it with the current implementation type.

Tests should pin three things. First, each provider builds its use case around the repository it's given. Second, the presenter calls the legacy use case only when the legacy flag is set, and the normal one otherwise. Third, toggling bought produces params with the item id and the shopping list id in the right positions, so they reach the DAO correctly.